Four test classes (chart, order, portfolio and settings) each repeat the same setup step: they launch the main quote board activity and then wait until quotes for all five symbols have arrived. Make this one shared helper so each test opens the board the same way and any later change happens in one place.

In ChartTest's setUp, after startServer, I build MainActivity through Robolectric and then waitFor "quotes" until Global.client.quoteMap holds 5 entries. OrderTest repeats those two lines word for word, while PortfolioTest keeps the activity in a local and SettingsTest calls setup() without keeping the activity at all. The activity and the wait belong together, because a board without quotes is not a useful starting state. Yet every test writes them separately, and if the symbol count or the readiness check changes, four files have to be edited.

I'll add openBoard to AppTestSupport next to startServer and stopServer. It builds and sets up the activity, waits for the five quotes and returns the MainActivity. ChartTest assigns that to its board field. OrderTest uses it the same way, PortfolioTest keeps it as a local, and SettingsTest ignores the return value. AppTestSupport now needs an import of MainActivity.

The Robolectric and Global imports in ChartTest may now be unused; that needs a look.

No new test is needed. What the existing tests should pin down is that setUp behaves exactly as before: the board is set up and all 5 quotes are present before any test body runs.